The period timer in the foreground service no longer builds against the rest of the service code. It calls request-builder methods, a location runnable and a motion-notice method by names the service and request builder do not offer. It also dispatches requests through a single-letter `a(...)` call instead of the Retrofit call API that the service's callbacks are now typed for. Because of this, periodic status reports, the stage-four setting log, the location refresh and the "not moving" notices cannot run. The timer should compile and behave as before, using the names the service exposes.

Right now `PeriodTimer.onFinish` does four things:
- Once `stepCount` is non-negative, it sends a periodic report built by `requestBuilder.buildPeriodRequest`. The report carries the log buffer, and `clearLog()` runs after it.
- It schedules `this.service.new LocationRunnable()` through a zero-delay `Handler.postDelayed`.
- It walks the stillness counter through the stages. At stage four it sends a setting request built by `buildSettingRequest`, with last-selected set to "01602". At stages three, two and one it calls `notifyMotionStage("move3")`, `"move2"` and `"move1"`. Stage one also unregisters the sensor first.
- Each request is fired with `.a(callback)`.

The service now declares its callbacks as `retrofit2.Callback`, with `Callback<RetrofitData>` for the ones this timer uses. The matching way to dispatch a `retrofit2.Call` asynchronously is `enqueue(callback)`. The single-letter `a` is unclear and does not fit that API.

The cause is a naming mismatch between this class and its collaborators. In the sibling `GpsLocationListener`, the request builder is used through `SQSM0020` and `SQSM0018`, not descriptive `build...` names. So the period and setting requests should be `SQSM0006` and `SQSM0015`.

The service's notice method is `showNotMovementDialog(String flag)`. It was private and is being made package-visible, so this timer in the same package can reach it. The location task's inner-class name also has to match what the service actually declares. I expect that to be `LocationUpdateThread`, but I still need to check it in the service before relying on it.

I could add forwarding aliases in the service for the old names: `notifyMotionStage`, `LocationRunnable`, and the `build...` builders. That would leave two vocabularies for the same thing. The sibling listener is already being moved to the SQSM codes and to `enqueue`. Aligning this timer with that keeps one naming scheme across the package, so I am renaming call sites rather than adding shims.

The arguments stay the same: the same serial numbers, the literal zeros, the Bluetooth "ON"/"OFF" flag, the pending token, the band connection count and the log buffer string. The callbacks stay the same too, `secondCallback` for the period report and `thirdCallback` for stage four. Only the builder method name and the dispatch method change.

On ordering: the log buffer is turned into a string when the request is built, before `enqueue` returns. So calling `clearLog()` right after is still correct even though `enqueue` is asynchronous. The next report will carry only entries logged since. The stage thresholds, the guards on `motionFlag1` through `motionFlag4`, the early return that freezes the counter at stage four, and the negative-`stepCount` skip all stay untouched.

Beyond this file, the rest of the package needs the same consistency. The service's imports have to move to `retrofit2.Callback` and `retrofit2.Response`. Any other callers of the old builder names or `.a(...)` dispatch need the same treatment; `GpsLocationListener` is already in that set. I also need to check that `SQSM0006` and `SQSM0015` take the argument lists this timer passes.

A test should pin down three things. First, with `stepCount` at zero or above, one `SQSM0006` request is enqueued with `secondCallback` and the log is cleared afterwards, and with `stepCount` negative no request goes out. Second, each stage calls `showNotMovementDialog` with "move1", "move2" or "move3" only once, and stage one unregisters the sensor before that call. Third, stage four sets last-selected to "01602" and enqueues `SQSM0015` with `thirdCallback` once. Beyond that, the main check is simply that the package compiles.